The view-binding classes do not agree on which helper they call to look up views. FragmentAdSearch_ViewBinding imports ButterKnifeUtils from a package named `binding`. Other binding classes import a helper of the same name from `viewbinding` or `b2`. All of them should use ButterKnife's own standard lookup helper, so the bindings build against one well-known library API and stop depending on scattered ad-hoc helpers.

FragmentAdSearch_ViewBinding fills four fields through ButterKnifeUtils.findRequiredViewAsType: editText, searchBtn, rvAds and refreshLayout. That class is imported from `binding`. The sibling bindings import a class with the same name from `binding`, `viewbinding` or `b2`. These helper classes are probably separate, and it is unclear whether they behave the same. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType(View, int, String, Class) of the same shape, and these classes already implement butterknife.Unbinder. So the cleanest fix is to swap only the import and the call target. I could instead merge the helpers into one project-local class, but that keeps a copy of library code alive for no gain.

The arguments stay as they are. That means the same ids, the same "field 'x'" description strings and the same expected classes, such as TintButton, WrapRecyclerView and SmartRefreshLayout. The missing-view and wrong-type errors should then come from ButterKnife's messages. The other binding classes need the same swap. Afterwards I should search for any ButterKnifeUtils references left and check whether the `binding`, `viewbinding` and `b2` helpers are still used anywhere before deleting them. The project's ButterKnife dependency also has to expose butterknife.internal.Utils. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.